The subtitle dialog action classes keep their refresh callback in a field called `dialog`, even though it holds a `RefreshCallback` and not a dialog. Anyone reading the code could take it for a dialog reference. The field should be named for what it holds, the same way in every subtitle dialog action, and behaviour should not change.

SubtitleSizeDialogAction stores a `RefreshCallback` in a public final field named `dialog`. Its `invoke` copies that field into a local already called `subtitleUpdateCallback` and hands it to `SubtitleSizeSelect`, which `SupportUtils.showChoiceDialog` is given. The actual dialog is built by `showChoiceDialog`, so the field name says the wrong thing. The constructor parameter is named `subtitleUpdateCallback`, and the local there shows what the value really is.

I'll rename the field to `callback` and change the constructor assignment and the read in `invoke` to match. I'm not removing the field and passing the parameter straight through, because the lambda-like object needs to hold the value until it is invoked. The same field pattern appears in the secondary size, ASS style, background and secondary placement actions, so I'll rename it in all of them for consistency. The field is public, so I still need to search the project for any outside reads of `.dialog` on these classes. Behaviour doesn't change, so the existing tests for the choice dialogs are enough. At most, one check that selecting an entry still triggers the refresh callback.